Every web page in the app currently gets the speaking-window child bridge (SpeakingChildPlugin), including pages that have nothing to do with the speaking window. Only the page hosted in the speaking window should get it. Other pages should keep every other plugin they have today. Then the child-window calls exist only where they make sense and cannot reach or confuse unrelated screens.

Right now JSInterfaceManager builds one fixed `plugins` list for every CDWebViewFragment it serves. That list includes SpeakingChildPlugin next to SpeakingPlugin, Device, Util, File, Player, VoiceRecorder and Camera. So any page, whatever fragment hosts it, can reach the speaking child's methods. The manager already holds `fragment`, which means the host can decide plugin membership. I'll keep the common list as it is and append SpeakingChildPlugin only when `fragment is SpeakingFragment`. I prefer that to having SpeakingFragment register the plugin itself later. The list is a `val` built at construction, probably before the `init` block runs, so deciding here keeps the set fixed from the start. A short doc comment on `plugins` will say this. Plugin order is unchanged for everything except where the child plugin sits.

Edge cases: a SpeakingFragment subclass still matches `is` and gets the child plugin, which seems right. Anything that looks up SpeakingChildPlugin in `plugins`, or dispatches page calls through the list, needs a check for how it behaves when the plugin is missing, so that non-speaking pages fail cleanly. A test should check two things: a manager for a SpeakingFragment exposes SpeakingChildPlugin, and one for any other CDWebViewFragment does not but still has the rest. A Robolectric harness that drives the "AndroidApp" bridge of an activity such as ChungDhamActivity could exercise the non-speaking path.